The sync screen and the Facebook invite screen have no entry point in the app. Nothing a user can tap reaches them, and the tests open them directly as the system would. The timeline's toolbar menu should offer "Synchronize" and "Invite Facebook friends", and the tests should reach these screens the way a user does.

Today synchronizeButtonStartsAndStopsTheService builds SynchronizeActivity straight through Robolectric. That proves the button toggles the service, but not that a user can ever get to the screen. TimelineActivity's onOptionsItemSelected handles CustoDash and a few other items, but nothing launches SynchronizeActivity or InvaiteFriends. I'm adding menuSynchronize and menuInviteFacebook cases that call startActivity, plus the matching menu entries. I could keep building the activity directly and only test the menu separately. I'd rather drive the real path: set up the timeline, tap the item through a TestHost helper, and follow the started activity. The helper uses the toolbar button when the item is shown and otherwise goes through the overflow list by title, so it fails if the item isn't visible at all.

Setting up the timeline starts its own sync service. I need to drain getNextStartedService first. Otherwise the test's later expectations about the service the button starts and stops would pick up the timeline's own service instead. With that done, the test should show that the menu opens SynchronizeActivity and that the button still reads "Stop synchronize" after a click. The invite test should change the same way. The other tests that tap drawer sections should open the drawer first, as a user does.